The indications screen has two robustness problems when loading the user's gardens. The HTTP response used for the indication list is never closed after its body is parsed, so the connection can leak. If the request fails after the user has left the fragment, showing the "could not list your gardens" message can crash the app. The list should keep loading as it does now, without either problem.

In the background task of IndicationsFragment, a non-null response has its body stream wrapped in an InputStreamReader and parsed with Gson into a ResultWithContentArrayEntity of IndicationGardenEntity. Nothing ever closes the response, so the underlying connection and stream stay open. Gson can also throw while parsing, and then there is still no cleanup. I'll wrap the whole parsing block in try/finally and call response.close() in the finally. That way it runs after a normal parse and when parsing throws. The existing IOException catch stays where it is. I'd rather close the response than only the reader, because closing the response releases the body and connection whatever state the reader is in.

On the result side, a null result shows a Toast using getActivity(). If the fragment has been detached by the time the result comes back, getActivity() returns null and Toast.makeText fails. I'll show the Toast only when getActivity() is non-null. The non-null branch probably touches the activity or views too and still needs a look, but I'll leave it alone here. The documented behaviour for non-zero codes also stays as it is. A test should check that the response is closed after both a successful and a failing parse, and that a null result after detach does not crash.